CameraDetection's state flags get stuck. Once a bitmap has been captured, getBitmapPickure keeps returning that old image even after a new picture is requested. After the early stop-preview path, the object still believes it is previewing. Capture and preview state should reflect what is actually happening.

Right now mIsBitmapCreated is set to true only in mJpegCallback and is never cleared. So after the first capture, any later call to getBitmapPickure sees the flag still set and returns the previous mBitMap, even while a new takePicture is pending. I'll clear the flag just before calling mCamera.takePicture. Then the stale image stops being reported until the callback delivers a fresh one. If takePicture throws a RuntimeException, the flag stays false, which is correct because nothing new was captured. It does mean the old bitmap is no longer offered. I'll also update the comment in getBitmapPickure so it no longer says the flag is never reset.

In the preview method, when mIsPreviewing is true, the code stops the preview and returns false but leaves the flag set. The next call then probably calls stopPreview again instead of starting a preview. Setting mIsPreviewing to false there makes the next call proceed normally. Tests should cover three cases: getBitmapPickure is empty between takePicture and the JPEG callback on a second capture, it returns the new bitmap after that callback, and the second preview call after an early stop actually starts the preview.